The file helper class leaks file handles whenever a copy or an image save fails partway: if the destination can't be opened, the transfer throws, or bitmap compression throws, the streams and channels stay open. On a device this can exhaust descriptors or keep files locked. Also, the routine that looks meant to move a file only copies it and leaves the source behind. I'd like every stream closed on both success and failure, and the move to remove the original once the copy has fully succeeded.

Both file-copy routines open a `FileChannel` on `f1` and another on `f2`, call `transferFrom`, and then close both in straight-line code. Any exception leaves channels open: the `FileOutputStream` constructor, `src.size()`, or `transferFrom` itself. If the output stream fails to open, the source channel is already open and is simply dropped. `saveImageToFile` has the same shape. It opens a `FileOutputStream`, compresses the bitmap, and then flushes and closes, so a failure in `compress` or `flush` skips the close. The second copy routine also never touches `f1` afterwards, although the caller probably expects move semantics from it.

My plan is to keep `src` opened before the block, since if that constructor throws there is nothing to clean up. I'll declare `dst` as null and open it inside a `try`, then close whichever channels exist in a `finally`. That keeps the existing null checks and the `throws IOException` contract, so callers need no changes. For `saveImageToFile`, the compress and flush go inside a `try` with `out.close()` in `finally`. In the move routine, `f1.delete()` goes after the try/finally. An exception thrown during the copy propagates before reaching it, so the source is only removed once the copy has completed and both channels are closed. The boolean result of `delete()` is not checked, so a failed delete stays silent.

Tests should check several things. A successful move should leave the destination with identical bytes and no source file. A copy or move whose destination can't be opened, such as a path inside a missing directory, should throw and leave the source intact. A normal save should still produce a readable PNG or JPEG.